The chart binding is still typed against the old ChartViewModel, but the stats screen's bar chart now draws its data and selection from StatsViewModel. The binding should accept and hold a StatsViewModel so the chart and its interval buttons share one view model and compile against the current page code.

Today ChartBinding, the abstract holder for the bar chart, declares its public viewModel field and its abstract setViewModel in terms of ChartViewModel. Its concrete subclass, BarChartBinding, reads chartFlow and barChartDataState from that view model. Those are now a MutableStateFlow and a LiveData on StatsViewModel. IntervalButtonBinding already works through StatsViewModel: clicking an interval sets unitFlow and clears chartFlow and pieFlow. So the chart still pointing at the old type is the odd one out. I could keep ChartViewModel as an adapter, but that would leave two sources of truth for the highlight and the interval. Retyping the field and the setter is simpler.

The constructor and its note about two observed field slots stay as they are, since slot 0 is still chartFlow and slot 1 is barChartDataState. Every caller of setViewModel needs a look so it passes a StatsViewModel. That includes whatever fragment or layout variable wires the chart. A test should check that an interval click clears the chart highlight and that the chart rebinds when barChartDataState changes.